In the downloads test class, the two tests that exercise the first subject's downloads screen each repeat the same setup. Each one grants the storage permission, starts FileDownloader's in-process service, opens home, loads the lessons, taps the card's button, builds the downloads activity and waits for its four files to be listed. The copies have already drifted: one carries the comment about why the service is started and the other does not. I want that setup to live in one place so the tests stay in step. Their assertions should stay unchanged.

Two tests in the downloads test class open the first subject's downloads screen the same way: everyFileIsListedAHandoutDownloadsAndAPausedReplayHoldsUntilResumed and aDownloadedHandoutOpensAsAContentUri. Each grants WRITE_EXTERNAL_STORAGE on the shadowed application and starts FileDownloadService.SharedMainProcessService through Robolectric. Each then gets home from openHome(), calls lessons(home) and clicks view_exam_plan_btn. Finally it builds DownloadDataActivity from the intent that Await.next gives back, and waits until rv_download_list has an adapter holding four items. The copies are almost identical. Only the first keeps the comment explaining that the OS would normally start FileDownloader's service in the app's process. If the preconditions ever change, both copies would have to be edited by hand.

I'll pull this setup out into a private static helper that returns the DownloadDataActivity once the list holds its four entries. Both tests call it, and each still looks up its own RecyclerView from the returned activity. The other option is a JUnit @Before method with fields. I'm not using it because it would force the setup onto any later test in the class that doesn't want the downloads screen, and because having each test call the helper makes its starting state visible in its own body. Returning the activity, not the RecyclerView, keeps the helper useful for tests that need other views. The explanatory comment goes with the shared code so it isn't lost.

Order matters. The permission grant and the service start must still happen before home is opened, because a download can begin as soon as a row is tapped. The wait for four items must stay inside the helper, so neither test can touch rows before the adapter is populated. The helper throws Exception just as the tests do, since openHome and Await may throw checked exceptions. Nothing outside this class needs to change, and the existing imports cover everything the helper uses.

No new test is needed. The check is that both tests keep their behaviour: the first still lists the replay, audio and both handouts and checks downloading and pausing. The second still opens a finished handout as a file-provider content Uri granted for reading. Both should pass just as they did with inline setup.